The push client's response callbacks are still tied to an older HTTP/remote library, while the app's networking is moving to its own REST layer with its own adapter, JSON converter, repositories and models. A JSON array answer should keep being turned into a list of models and delivered in one callback, working against the app's own networking instead of the old one.

Today JsonArrayCallback extends ResponseAdapter.ArrayResponseHandler and bounds T by RemoteModel. It builds each element through ObjectRepository.createObject from JsonConverter.fromJson of response.optJSONObject(i), then calls callback.onSuccess once with the whole list. The new layer offers the same pieces under new names: RemoteAdapter.ArrayResponseHandler, Repository with createModel, SaveableModel, and json.JsonConverter. I am changing the class to use those rather than keeping the old library behind shims, because that would leave two parallel stacks. JsonObjectCallback needs the same change. Any other code that builds these callbacks with an ObjectRepository still needs a look.

The loop itself stays as it is, and so does its known quirk. A non-object element still gives null from optJSONObject, and that null still goes to the converter. If fromJson then returns null, createModel skips putAll and returns an empty model. A test should check that a mixed array yields one model per element, in order, with the non-object element as an empty model. It should also check that onSuccess is called exactly once. That call probably now happens on the adapter's background thread.